The comments on the publish checkbox listener in the quiz details screen describe the flow wrongly. They say the immediate untick re-enters the listener with b false before the token request starts, and that this restores the guard. A CompoundButton does not call its listener again from inside that listener, so neither claim holds. Anyone reading the comments gets the wrong idea of when publishButtonClicked comes back and why no second request starts. The comments should match what actually happens. Behaviour stays as it is.

When the user ticks the publish box, the listener checks publishButtonClicked, shows the overlay, sets the guard to false and immediately calls setChecked(false). It then requests a token and asks the server for the quiz's questions. On a 200 reply it calls setChecked(true). The current comments say three things. First, the inner setChecked(false) re-enters the listener with b false before the token request. Second, the trailing "if (!b)" block therefore handles "the one set just above". Third, the re-tick in onResponse runs with the guard already restored. Android's CompoundButton does not broadcast to its listener while it is already broadcasting, so the inner untick only changes the box's state. The trailing block never sees it, and the guard stays false until the reply arrives.

I am only rewording comments, because the code already relies on the real behaviour. The guard staying false is exactly what stops the re-tick in onResponse from starting a second request. Changing the logic to fit the old comments would break that. The top comment should say that only the setChecked call in the reply re-enters the listener. The comment before the token request should explain that the guard stays false until the reply. The onResponse comment should say the re-tick arrives while the guard is still false. The comment on the "!b" block should cover only unticks that actually reach the listener. It should describe them as hiding the overlay, ticking the expiry checkbox and restoring the guard.

No code changes, so behaviour stays the same. A test worth having would tick the box once and confirm three things: exactly one question request goes out, the box reads unticked until the reply, and a 200 reply leaves it ticked without starting another request.